In the push notification settings, tapping a switch such as "Comments" does nothing. The user cannot turn a notice on, so nothing gets saved to the server when they leave. The switches should respond to taps, and the choice should be stored on the server.

In PushNotificationsFragment each switch preference is built with a change listener that submits the new value. The same builder also sets isSelectable = false. A preference that is not selectable probably ignores taps, so the listener never fires and the server state never changes. The simplest fix is to drop that line so the switches take clicks again. I don't want to add a separate click handler when the change listener already does the saving. I should still check whether the flag was there to block double submission or some visual state. If it was, that concern needs another answer.

A test under Job 22 should confirm that the screen lists "New posts", "Likes", "Comments" and "New followers" as switches, in that order. It then taps "Comments", leaves the screen, and waits up to 20 seconds for getState for user 1001 to contain "comment":true. That pins down both the visible titles and the round trip to the server.